The command action's editor shows only the generic action form with the run icon, so a command's name, the parameter it fires and its value cannot be changed in the editor. The editor should show and save all three, and refuse an empty command name.

Right now `CommandAction.createEditor()` returns an anonymous `ActionEditor` whose only override is `getIconResource()`, returning `R.drawable.system_run`. Nothing in it touches the command's own data. `CommandAction` also has `getName()` but no setter, so even a dedicated editor could not write the name back. I'll give the command its own `ActionEditor` subclass, as `SendCommandActionEditor` does for radio control actions, and have `createEditor()` return that narrower type. The icon override moves into the new editor, so the `R` import leaves this file. I'll also add `setName`.

The editor adds Command, Parameter and Value fields before `super.attach`. `reset` fills them from the action, and `commit` writes them back. An empty name makes `isValid` false, and an empty value is stored as null rather than an empty string. The parameter field reads through a method called `waitDelay()`, whose name is unclear, and writes through `setParam`. Whether `CommandAction` provides both still needs a look. A test should check that `reset` fills the fields, `commit` round-trips them, an empty value becomes null, and an empty name fails validation.